After the server operation succeeds on the group member details screen, the local conversation is removed. If that removal fails, the open chat screen and this screen both stay open, which leaves the user stuck on a relationship that no longer exists. Both screens should close whether or not the removal succeeds.

Once the server call succeeds, the outer `onSuccess` calls `removeConversation` for the PRIVATE conversation under the "id" extra. Only the callback's `onSuccess(Boolean)` closes the chat screen and this activity. `onError` is empty, so a local removal failure silently leaves both screens up even though the server already did its part. The comment above the call describes this success-only behaviour, so it needs rewording too.

Rather than copying the closing logic into `onError`, I'll have it call `onSuccess(false)`. Inside the anonymous `ResultCallback`, that call resolves to the callback's own `onSuccess(Boolean)`, not the outer three-argument one. I should confirm that body doesn't branch on `aBoolean`. Similar callbacks elsewhere, in the group settings, private details, private settings and add-friend screens, have the same empty `onError` and get the same treatment. A test should force `removeConversation` to error and assert that both the chat activity and this one finish, and that the success path still closes them.